The text-emphasis-style property handler rejects keyword values written in anything other than the exact stored case. For example, "Filled" or "CIRCLE" is reported as an invalid identifier. CSS keywords are ASCII case-insensitive, so these values should be accepted just like their lower-case forms.

In parseValue, when the token type is 0x23 (the identifier case), TextEmphasisStyleProperty looks up token.getStringValue() in getKeywords() exactly as written. A null result becomes invalidIdentifier. The keyword table is probably keyed in lower case, so any mixed-case or upper-case spelling misses and throws, even though CSS treats keywords case-insensitively. The fix is to lower-case the token text before the lookup. I use Locale.ROOT so the default locale cannot change the mapping; the Turkish dotless-i problem, for instance, would otherwise break "circle". The error still reports the original token text, which keeps messages faithful to what the author wrote. The string branch is a separate case, and quoted strings must keep their case.

I should confirm that every key in the keyword map is lower case, or the lookup will now miss them. Tests should check that upper-case and mixed-case keywords return the same CSSValue as their lower-case forms. They should also check that an unknown identifier still throws, and that a quoted string keeps its case.